When GameRoomHelper receives a passport, it hands it to each room component that listens for passports. The local variables holding those listeners are named list, list2, through list13. None of them is a list, and the names don't say which component each one is. A reader has to look at the class in each lookup to find out which listener gets notified. This makes the block harder to review and easier to get wrong when a component is added. I want each variable to name its component, with no change in behavior.

Once a passport arrives, this block in GameRoomHelper makes thirteen calls to ServiceRegistry.getService, each using a component class name: MatchSupportComp, U3dGameViewComponent, GameBottomBarComponent, GameRoomMessageComponent, GameTitleBar, GameRoomHeartbeatComponent, OGLGameViewComponent, QuickMessagePopWindow, BattleUserDialogComponent, SendTextComponent, VoiceStreamComponent, GameHostingComponent and VolumeKeyController. Each result is safe-cast with as? to BattleRoomPassportListener, and onPassport(it) is called through a null-safe call. The comment above the block says a lookup can return nothing, or a service that isn't a listener. In either case it is skipped. MatchSupportComp when needMatch is false and OGLGameViewComponent are the examples given.

The trouble is only with the names. list through list13 suggest a collection, and numbering them hides which component is which. Someone checking whether, say, the heartbeat component is notified has to match numbers to classes by eye. A gap or a mismatched number while editing would go unnoticed.

One option would be to collapse all of this into a loop over an array of class names. That would remove the duplication. But it also changes the shape of the code: the order of calls would then depend on the collection, and each lookup would no longer sit on its own line. Those per-component lines are what the comment above describes. A loop could be a separate step later. For now I'll keep the thirteen explicit statements and only give each variable a name taken from its component. Examples are matchSupportListener, u3dGameViewListener, bottomBarListener, messageListener, titleBarListener, heartbeatListener, oglGameViewListener, quickMessageListener, battleUserDialogListener, sendTextListener, voiceStreamListener, hostingListener and volumeKeyListener. Ending every name in "Listener" matches the cast type and shows what the value is used for.

Behavior should stay exactly the same. Each statement keeps its original position in the sequence, and the service key and cast are untouched. The null-safe call still skips a missing or non-listener service, so the cases in the comment still behave as before. The variables are block-local vals, so renaming them can't affect anything outside this lambda. I still want to check that none of the new names shadows a property or parameter of GameRoomHelper used nearby. Kotlin would accept that shadowing, but a reader could confuse the two. I also need to check that `it` still refers to the passport inside this scope. It should, since nothing about the lambda changes.

Nothing else should need to change. These names aren't referenced anywhere outside the block, so only this file changes. The explanatory comment stays accurate, because it talks about the components, not the variable names.

A behavior test would check that passport delivery is unchanged. It would register fake BattleRoomPassportListener services under a few of these class names and leave some unregistered. It would also register one under a name that is not a listener. Then it would deliver a passport and assert three things: every registered listener got onPassport once with the same passport, the missing services caused no failure, and the calls came in the same order as before. The rename shouldn't change any of this, so such a test should pass without edits.